When the main screen asks for permission to write to external storage, the request goes through a call on an oddly named support-library class that is unclear and does not match the library's public API. The app should ask for storage permission through the standard support-library API, so the request builds and the result can be told apart from other requests.

Right now requestStoragePermission in MainActivity calls a_2.a in the android.support.v4.app package. It passes the activity and a one-element array holding WRITE_EXTERNAL_STORAGE, and no request code. That name is unclear, and it probably does not resolve against the real support library. Even if it did, the missing request code means an onRequestPermissionsResult handler could not tell which request it is answering. The fix is to call ActivityCompat.requestPermissions with the same activity and the same permission array, plus an explicit request code of 200, and to import ActivityCompat next to the existing ContextCompat import.

Other classes in the project are being moved off the same kind of naming. DashboardFragment, for example, now extends Fragment and uses onCreateView, getActivity and startActivity. Any permission-result handling in this activity still needs a look, to make sure it checks 200. A test should confirm that asking for storage permission shows the system prompt for WRITE_EXTERNAL_STORAGE and that the result arrives with request code 200.